UiViewWebTest keeps its own static activity and player id and starts and signs in the app itself, while UiViewPopupTest does the same separately. Under Robolectric they should share one start and sign-in per JVM. Duplicated startup risks a second sign-in and drift between the two tests.

Right now UiViewWebTest holds static `activity` and `playerId` fields, and its @Before `startOnce` checks whether `activity` is null before calling `App.start()`, `App.setZone()` and `App.call(UnityPluginZalvovanS::signIn, "OnSignIn")`. UiViewPopupTest has its own copy of the same guard. Because each class has its own null check, running both classes in one JVM starts and signs in the app twice. That probably produces a different player id in each class, and they no longer exercise one shared session.

I'll make UiViewPopupTest own the state. I'll pull its guarded body into a package-private static `startApp()`, and its own @Before will call that. UiViewWebTest drops its fields and its guard, calls `UiViewPopupTest.startApp()`, and statically imports `activity` and `playerId` from there. Since static imports bind to the fields, reads will see the values after `startApp` runs. Keeping the state on a test class and not moving it into App is the smaller step, because App is test support shared with the plugin tests. Those tests are already switching to `App.calls`. A check worth making is that both classes, run in either order, see the same non-null player id.